The speech trigger receiver still uses the old, unclear names for the message-handling hook in its handler and for the contact display-name helper. Those names are being replaced project-wide. The receiver must keep building and keep announcing incoming SMS with the sender's contact name.

Today the receiver's inner handler overrides `handleMessage2(SpeechTriggerReceiver ref, Message msg)`. That name says nothing about when it runs. On `MSG_MAIL_RECEIVED` it passes the `Mail` to `dispatchMail`. `createMail` builds a `Mail` from the SMS originating address and body, then sets the display name from `ContactsUtil.getDisplayName(senderId)`. Both the base handler hook and the contacts helper are probably being renamed elsewhere, to `onHandleMessage` and `lookupDisplayName`. Once that happens, this file stops compiling until it follows.

I will only update the call sites and leave the behaviour alone. I won't keep the old names around as aliases, since that would leave two spellings of the same thing. The `@Override` annotation is useful here: if the base class name and mine differ, the build fails instead of silently dropping messages. Other subclasses of the handler base class and other callers of the contacts helper still need a look. A test should check that an incoming SMS still produces a `Mail` carrying the looked-up display name, and that it is still dispatched through the handler.